The Dagger presenter factory classes carry hand-written comments that repeat what each short class plainly does. Other factories lack them, so the files are inconsistent and the comments are clutter to keep in sync. These files should carry no such commentary.

HomePresenter_Factory holds a Provider of ApiManager. Its get() builds a new HomePresenter from whatever mApiManagerProvider.get() returns, and the static create() wraps a provider in a new factory. Right now it has a class-level Javadoc and a Javadoc on create(), and both only restate those few lines. The sibling factories (Incense, Collect, Feedback, Timer, Order, Mine, Wireless, Market, Invite and the rest) have the same kind of comments, but placed and worded differently. Some are on the class, some on get() or create(), and some are inline in get().

I could rewrite the comments into one uniform template. But they add nothing the code does not already say, so I am removing them from every presenter factory for a consistent result. This is comments only. Constructor, get(), create(), imports and the Factory<HomePresenter> signature stay the same, so behaviour cannot change. No test is needed beyond the project still compiling. Any remaining presenter factory with such comments probably needs the same cleanup.